Two tests, the feed like/unlike test and the admin test where the creator bans a follower from their message, each carry the same hand-written code. It swaps the default uncaught-exception handler, collects failures from other threads and restores the handler afterwards. The check should be written once and shared, so every test that must see no error on background reply threads makes the check the same way.

Both tests set up the same thing. Each saves Thread.getDefaultUncaughtExceptionHandler, installs one that adds every throwable to an ArrayList, runs its steps inside a try, asserts that the list is empty as the last step, and restores the old handler in finally. I want one static helper in GroupsTest that takes the test body, does this capture and restore around it, and then asserts. The admin test already imports static helpers such as waitFor and rowWith from GroupsTest, so a static import of the new helper fits. The body needs a type of its own because the steps throw checked exceptions, and Runnable can't do that. A small interface whose run method throws Exception covers it, and the helper passes that exception on. Any local variables the bodies use inside the lambda have to be effectively final, which still needs a look in each test.

I put the assertion after the finally block, so the old handler is back in place before the check can fail. When a step throws, its exception still propagates and the assertion is never reached, just as before. In the admin test the ArrayList import goes away. Whether assertTrue is still used elsewhere in that file needs checking before I drop its import. Each test should still fail when a reply callback on an OkHttp thread throws, and the default handler should be restored afterwards whether the steps pass or not.